The festival greeting background worker signals completion to WorkManager by building an instance of an unclear internal class, sk3, instead of the library's own success result. It should report success through the standard WorkManager result, so the worker's outcome is clear and does not depend on that class.

Today FestivalGreetingWorker.doWork calls FestivalGreetingChecker.INSTANCE.check with the application context and false. It does not suspend, so the Continuation is never used. It then returns a new sk3, which the comment describes as being returned whatever happens. The name says nothing about intent. Whether sk3 really is a ListenableWorker.Result subtype that WorkManager accepts as success needs a look, because the worker depends on it being one. The fix is to return ListenableWorker.Result.success() and drop the unnecessary sk3 import.

Behaviour should stay the same: the check still runs unconditionally and the worker always reports success. I am not adding retry or failure paths, since the check returns nothing to act on. Other places that construct sk3 as a result probably need the same treatment. A test should run doWork and assert that the result equals Result.success() and that the checker was invoked.